The order screen no longer fits the shared merchant order model it is given. It still reads an order number, an id and a delivery status under names that MerchantOrder does not have; MerchantOrder has no delivery status at all. It also reads the staff-added result as if it were a plain pair with public fields, and it calls a status-message composable under an outdated name. The screen should show the same header, action buttons, pending-order dialog, success message and error message as before, using the real model, the Kotlin pair and the current message composable.

The content block reads `order.number` for the header and prefixes it with "#". It keys the pending-order dialog's saved open flag on `order.id` and passes `order.deliveryStatus` into `OrderParts.actionButtons` along with the current status and the extras flag. The order is now a `MerchantOrder`, and other code that reads this model, such as the new history rows, uses `orderNumber` and `orderId`. So the old field names point at nothing. There is also no delivery status on the model. That is the real gap here, not just a rename.

For the delivery status I have two options: invent a value, or stop passing one. Deriving it from `status` would blur two different things and could make the buttons act on data the order never carried. So I pass null and leave a comment that explains why. This makes `actionButtons` depend on a null second argument. It probably branches on that value, so I still need to check that it compares safely and does not call methods on it. If it does, that needs a fix too.

The header and the dialog key only need the field renames. The comment above the saved key also names the field, so I update it to say `order.orderId` and it stays accurate. The key still does its job: a different order gets a fresh flag. One edge case is an order whose `orderId` is null. The history list already guards against that when it hashes. In this screen the key would just be null, so orders without an id would share a flag. I note that as something to watch, not something this work fixes. The `status.equals("pending")` check is untouched.

The staff-added result from `viewModel.addedResult` is a Kotlin pair. Casting it to a bare `Pair` and reading `first`/`second` as fields no longer resolves. I cast to `kotlin.Pair` explicitly so no other Pair type can be picked up, and I use `getFirst()`/`getSecond()`. The string and boolean casts stay as they are. Both the success line (two resource strings joined with " \u2014 ") and the error line go through `StatusComposables.message`. That composable is now exposed as `HighlightedText`, with the same text, color, composer and changed-flags arguments, so both call sites move to it and keep their colors, `success` and `danger`.

A test should pin down a few things. The header renders "#" followed by `orderNumber`. The action buttons get a null delivery status and still render for each status. For a "pending" order, the dialog's open flag resets when `orderId` changes and stays when it does not. A non-null added pair shows the formatted contact, the em dash and the sent or not-sent text in the success color. A non-empty error shows in the danger color, and an empty error shows nothing.